The dialog helpers in ErrorDialogs build every AlertDialog through single-letter builder calls such as q, g, n, i, d, r, h and a. Nobody reading the class can tell which call sets the title, which sets the message, which adds the positive or negative button, or which makes the dialog non-cancelable. That makes each error, permission-denied and retry dialog hard to review or change safely. Every helper should use the builder's standard, readable API. Each dialog must look and behave exactly as it does today: same text, same buttons and listeners, same cancelability.

Each factory method in ErrorDialogs creates an AlertDialog.Builder with StyleRes.AppThemeDialog, makes a short run of calls on it, and returns the result of a. Reading the arguments tells me what each letter does. q and r take a title, either a string resource id or a CharSequence such as alertTitle or "". g and h take a message, again as an id or a CharSequence. n pairs a label with a listener and is the positive button. i is the negative button. d(false) turns off cancelation. a builds the dialog. A few calls, setOnCancelListener and setOnDismissListener, already use readable names. That strongly suggests the builder is the ordinary appcompat or framework AlertDialog.Builder with its usual method set, and that only the call sites carry these unclear names.

My plan is to swap each opaque call for its standard equivalent. The two title overloads both become setTitle, and the two message overloads both become setMessage. n becomes setPositiveButton, i becomes setNegativeButton, d becomes setCancelable, and a becomes create. I considered adding a small wrapper or helper that hides the builder. I'm not doing that. The standard names are already self-describing, and a wrapper would add a layer without making anything clearer. The methods stay as separate, flat builder sequences so each dialog can still be read top to bottom.

Overload resolution needs care, because two letters collapse into one name in two places. The int overloads of setTitle and setMessage must still receive resource ids, and the CharSequence overloads must still receive the strings built in createConfigLoadErrorDialog. The literal "" in createPluginServiceErrorDialog is a String, so it resolves to the CharSequence overload. Nothing in this file passes a bare null title. Elsewhere a setTitle(null) call probably resolves to the CharSequence form because null cannot be an int, but I still want to confirm that at those call sites.

Button placement has to stay exactly as it is. Several dialogs attach their OK action through i, not n: createSessionExpiredRetryDialog, createInvalidAcimServerDialog, createNoNetworkDialog, createNoNetworkRetryDialog, createUntrustedCertificateDialog and createLoginServerUnavailableDialog. Those therefore become setNegativeButton. In the shared method near the top, the first branch sets a title and a null-listener negative button. The second branch sets only a message and wires the same callback to both buttons. I keep both branches intact. This change is about readability, and it must not shift where buttons appear or which listener fires.

The same naming problem appears outside this class. BaseActivity builds a dialog and calls t to show it, and it hides the action bar through J0().l(). AddPrinterBaseFragment and CapturePrinterActivity use the same letters, plus s for setView and for a FloatingActionButton's show. Those call sites need the same treatment: setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton on the builders, plus show, setView, getSupportActionBar and hide. Other files probably contain more of the same, so I'll search the project for remaining builder calls with one-letter names. I'll also confirm the project compiles against the builder's public API names.

A test should show that nothing visible changes. For a representative set of factories, it should create the dialog and check the title and message text, the labels on the positive and negative buttons, and which listener each button triggers. It should also check whether the dialog can be canceled. Useful cases are createConfigLoadErrorDialog with its dynamic strings, createPluginServiceErrorDialog with its empty title, one retry dialog where OK sits on the negative button, and createPrinterUnavailableDialog, which must stay non-cancelable.